The chain-lift commit handler acts on whatever start anchor position the client sends, even when that position is far out of the player's reach. A commit should only be accepted when the player is allowed to edit at the start anchor, the same gate other section edits use.

Right now the handler takes `payload.startAnchor()`, makes it immutable and reads the block state there to check for a `CoasterAnchorpointBlock`. It does this before checking distance or any edit permission. A player standing hundreds of blocks away can still get the handler to read and act on that position, so reach isn't enforced. `PoweredSectionPayloads.canEdit(player, start)` already holds the edit gate, including reach, for powered-section payloads. Calling it here keeps the rule in one place instead of writing a second distance check that could drift apart from it.

The check has to run first, before the position is read at all, so a far-off anchor is refused without reading the world there. I'll add a comment saying why it comes first. In the test for failing conditions, a player moved far away (x 200.5) should leave nothing stored, the same empty result as the other rejections.